The click listener that routes picker-option taps in Crisp chat messages points at a handler in the adapter package that has a cryptic name and is hard to trace. The handler should have a readable, descriptive home so the picker-choice flow is easy to follow and maintain.

The shared listener class q switches on an index and casts two stored fields, e and f. In case 1 it casts them to ChatMessage and PickerOption and calls c on im.crisp.client.internal.ui.adapter.d.i_2. That target's name is unclear. Anyone reading the dispatcher cannot tell that it handles a picker option being chosen. I'm moving that logic to PickerChoiceHandler in a message subpackage and exposing it as onOptionClick. The call site keeps the same arguments in the same order: the message, the option, and the view. Cases 0 and 2 and the casts stay as they are.

Renaming only the method would leave the odd owning class in place, so I'm moving both. Every other caller of i_2.c probably needs updating too, and I still need to check for those. The old static method should either be deleted or delegate to the new one, so the code doesn't drift apart. A test should tap a picker option and confirm that the chosen option is recorded on the right message, the same as before.